The offline AI pack format is defined by magic numbers copied across files. The writer hard-codes the file magic "WA2AIPK1", format version 1 and a block size of 64 entries. The endpoint config separately hard-codes the release asset name "wa2-ai-pack-v1.wa2ai". Nothing ties these together, so if the format version, block size or file name changes, a writer, reader and downloader can quietly stop agreeing. I want each of these format facts declared once and used from every place that needs it. The bytes written should stay exactly as they are today.

Right now the pack writer groups encoded entries into blocks with a literal 64. That literal is both the loop step and the end bound of each subList slice, and the same literal is written into the block table header. The file header writes the ASCII magic "WA2AIPK1" and then writeInt(1) for the version. The variable holding the encoded entries is called recipes and each slice is blockRecipes. That name is misleading: they are encoded PackEntry bytes, not recipes. Meanwhile the endpoint config spells out "wa2-ai-pack-v1.wa2ai" twice, once as the default assetName and once inside DEFAULT_ASSET_URL.

The risk is drift. The loop step and the header value are two separate 64s in the same function. If someone edits one and not the other, the block table tells readers a block size that the data does not follow. The same holds for the magic and version, which the reader probably checks against its own copies. I'll add MAGIC, FORMAT_VERSION, ENTRIES_PER_BLOCK and FILE_NAME on OfflineAiPack and point the writer and the endpoint config at them. Putting the constants on the pack type, not on the writer, matters because the reader and the downloader need them too. A writer-private constant would only fix half of the problem. While I'm in the loop I'll rename recipes to encodedEntries so the code says what it holds.

The output has to stay identical byte for byte. The constants take the same values: magic string, version 1, 64 per block and the same file name. The chunking logic does not change either, so the last block can still be short, and 130 entries still give 64, 64 and 2. DEFAULT_ASSET_URL is a const val and interpolates FILE_NAME, so FILE_NAME must itself be a compile-time const. The reader side still needs a look so it uses the same MAGIC, FORMAT_VERSION and block-size values and does not keep its own copies.

A test should write a pack and check that the first bytes equal MAGIC, then FORMAT_VERSION. It should check that the block table header records ENTRIES_PER_BLOCK. It should include a case with an entry count that is not a multiple of the block size, to pin block counts and the short last block. It should also read the pack back and compare against the input entries. A small check that DEFAULT_ASSET_URL ends with FILE_NAME would guard the URL.